The book detail screen tests claim more than they should. One test presents itself as covering cancel, pause and resume of a download. Another covers opening a downloaded book and also deleting it. The web-call tests also exercise search filtering and the free-book zip download. I want these suites cut back to the jobs we mean to stand behind right now. On the detail screen that is cancelling a download from the FAB and opening an already-downloaded book from its row. Each test name should say exactly what it checks, and the class comment should not point at an issue number.

Right now theFabCancelsPausesAndResumesADownload does more than cancel. After the FAB tap it waits for download_cancled and for status("1011") to reach 0. It then clicks the first row of the buy dialog again and waits for status 3. Next it long-clicks the FAB and calls StandInServer.releaseDownloads(). It waits for status 4 with the icon_start_download icon, taps the FAB to resume, and expects alert_unzip_success, status 7 and a real file on disk. The second test goes the same way. After checking that the downloaded row opens ReadingActivity, it long-presses the row, finds the delete_book entry, confirms an androidx AlertDialog, and expects the DB rows for "1081" to be gone, the folder deleted and the row to read "free" again.

Those trailing flows are not what we want these tests to pin any more, so I am cutting the tests back to their first job. I could split the tails into tests of their own, and the existing structure makes that easy. But the point is to narrow what this suite asserts, not to keep the same coverage under new names. If the pause/resume or delete behaviour still needs checking, that is a separate decision and probably a separate place. The same reasoning covers the web-call tests. The search helper, searchFiltersByFormatPriceAndTitle, the unzip helper and the zip/PDF password test all go, along with their now-unused imports (pdfbox, OkHttp, zip streams, collections, RefererType, WebType, Item, SearchRes).

Renaming matters as much as trimming. The tests become theFabCancelsADownload and aDownloadedBookOpensFromItsRow, so a failure names the job that broke. The class comment also drops its issue reference. Once the delete flow is gone, the AlertDialog import has no use. I still need to check whether File, ShadowDialog, assertFalse, buyDialog, row and rows are used elsewhere in the class before touching them. I will leave them alone unless they are plainly dead.

What the remaining tests have to pin down is this. Tapping the FAB mid-download shows the cancelled message and returns status("1011") to 0. The downloaded row for "108" shows icon_book_downloaded and launches ReadingActivity when clicked.